Helper calls are split between two near-identical classes in the thirdparty package, AppUtils and AppUtils2. Callers use whichever one they happen to import, and HJReactModule even imports both. Everything should go through the single AppUtils class so there is one place to maintain.

Today the test file calls AppUtils2.clientId() to wait for the server session to pick up the client id and to check it. Production code uses AppUtils2 for the same helpers: BaseActivity's resume refresh, HJReactModule's updateSessionId/updateClientId branches, ThirdLoginHelper, NativeHolder.getToken (md5), UriWrapper (nonNull), HelpWordsLoader (base64Encode) and JsBridge (isAppInstalled). HJReactModule already imports AppUtils next to AppUtils2, which shows the duplication. The cleanest fix is to point every caller at AppUtils and stop using AppUtils2. I'm not adding a forwarding alias, because that would keep two names alive. Before switching, I need to confirm that AppUtils really provides clientId, md5, nonNull, base64Encode and isAppInstalled with the same behaviour. clientId matters most, because the server ties it to the session.

Each caller only needs its import and call site changed. The package doc in BaseActivity that mentions AppUtils2 should be updated too. The tests for HJWebViewActivity, ClientIdRefresh and HJReactModule switch to AppUtils.clientId(). They should keep asserting that the id the server stores for the session equals AppUtils.clientId(), so any behaviour difference would show up there.